The contact panel misbehaves in several places when users switch between the tree-table and flat-table views or reorder and hide columns. Right-click menus sometimes offer options for the wrong column. Selection handling always reads from the tree table, even when the flat table is the one in view. The "select all" checkbox state is computed wrongly for the flat table. Checking rows in the flat table writes to the wrong rows. Clicks inside table cells can also be mistaken for clicks on empty viewport space. The panel should behave consistently and correctly in both table formats.

Several handlers in ContactPanel make assumptions that only hold for one table format or one column layout. The mouse handler for empty-space clicks accepts any JScrollPane as the event source. That is too loose if other scroll panes share the listener, so I'll compare against _scrollPane directly. The two popup-menu handlers also differ. The tree-table one passes column + 1, assuming one hidden leading column. The flat-table one passes the raw view column from columnAtPoint. Neither survives column reordering or a different set of hidden columns. Both should go through convertColumnIndexToModel, so createTableMenuOptions always receives a model index, which is presumably what it switches on.

The selection listener stores _selectedRows from _contactPanel.getTreeTable().getSelectedRows() regardless of which table is shown. There is already a getSelectedRows(boolean) helper, and passing _tableFormat == TableFormat.TREE_TABLE picks the right source. That seems better than adding another branch inline. Whether the helper returns view or model indices for the flat table still needs a look, because downstream code uses _selectedRows.

The header checkbox logic marks the state as fully selected when checkCount >= rowCount-1. That minus one probably accounts for a root or summary row in the tree table. The flat table has no such row, so the threshold there must be rowCount, or the box goes fully checked with one row still unchecked.

In the bulk-check loop, the flat table currently reads column 8 of the model at convertRowIndexToModel(i) and uses that value as the row index for setValueAt. That mixes a stored contact index with a model row index. I'll write to model row i directly. I still need to confirm that i iterates model rows there, not view rows. Tests should cover several cases: a popup on a reordered or hidden-column layout yields the right menu, selection in flat mode updates _selectedRows, and the checkbox becomes fully checked only when every flat row is checked. Set-all in a sorted flat table should check exactly the intended rows.